When the message screen opens with a specific message id, the remind and activity message tabs lose their message type. Their arguments get replaced by a bundle that holds only the id. Both tabs should keep their type and also receive the id, so each one shows the right kind of messages.

Right now, in addFragments, when messageId is not -1, I build a fresh Bundle holding only "msgId" and call setArguments on RemindMessageFragment and ActivityMessageFragment. The task says these fragments' own arguments hold their message type, and newInstance probably puts it there. If so, setArguments throws that bundle away, and the fragment can no longer tell which kind of messages it shows. The old comment says a bundle without "msgId" reads as 0, so fragments get 0 when no id is passed. That describes the read side, not the bug.

The fix is to add "msgId" into the bundle the fragment already has, through getArguments().putInt. That only works if newInstance always sets arguments. I still need to check that in both fragments, or else getArguments returns null and this throws.

A test should open the screen with an id and check two things: each fragment keeps its type, and it gets the id. It should also open the screen without an id and check that the type is still present.